Network-type checks in HomeActivity compare against bare numbers (3 for "not connected", 1 for Wi-Fi), so readers must guess what each value means and the checks can drift if NetState's type values ever change. They should read by meaning without changing behaviour.

Two places in HomeActivity branch on NetState.getNetworkType() with literal integers. In the init path, a value other than 3 means the code waits for the network checker result. A nearby comment already has to explain that 3 is the case this code treats as not connected. In the MDNS start logic, the service starts only when the type equals 1, which is Wi-Fi, and only when auto-binding is off. Both conditions are correct today, but they depend on the numbers silently matching whatever NetState uses internally.

I plan to compare against NetState's own named constants, NETWORK_NOT_CONNECT and NETWORK_WIFI. NetState probably already defines these, since nothing else needs changing, but I need to confirm that they exist and equal 3 and 1 exactly. Otherwise the init fallback or the MDNS start would quietly change behaviour. I don't want a local alias or a helper method, because that would only add a second source of truth. A test should confirm that no-network still takes the local-init path and that MDNS still starts only on Wi-Fi when not auto-binding.